The callback that handles the end of a trip cover upload no longer fits the reworked detail view model or the now-generic response listener. Its status and error codes should reach the single status stream the detail screen observes, like the other upload callbacks, so the screen can react.

FinishCoverUploadCallback implements the old non-generic ResponseListener and posts codes to viewModel.coverUploadStatus. In onComplete, one branch posts the listener's code argument, not the body's statusCode. The other branch calls a top-level fetchFinishCoverImageCoroutine with named arguments. The error handler posts statusCode to coverUploadStatus. The reworked ValvoVelDetailViewModel puts status reporting on one statusLiveData, and ResponseListener now takes a type parameter. Sibling callbacks such as ImageUploadCallback already move to ResponseListener<Any> and statusLiveData, so this one must follow or it will not compile.

I keep onComplete's parameter as Any and cast to JSONObject. I keep posting code, not the body's statusCode, and I keep the IO dispatch. The reload becomes FetchFinishCoverImageCoroutine(viewModel, tripId).execute(). I still need to confirm that class exists with that constructor and an execute method. A test should check that the error path and the posting branch of onComplete both land on statusLiveData with the expected codes, and that the other branch starts the fetch for the right tripId.